Tapping a mentioned name in the rich-text member list sometimes opens the wrong person. When one member's name is contained in another's (for example "Li" and "Li Ming"), the tap can resolve to whichever matches last. Each tapped mention should resolve to exactly the member whose name it shows.

In both click handlers, the `onClick` loops over `mSelectMembers` and picks a bean when `match.trim().contains(bean.getMember_name())`. A substring test like that accepts any member whose name is a fragment of the matched text. Since the loop keeps overwriting `clickBean`, the result depends on list order, not on which name was actually tapped. A short name inside a longer one collides this way. The one for `SortModel` only applies the check to type 0 beans; type 1 beans go through a separate branch that I am leaving alone.

The matched span probably ends with a tab after the name. I will compare exactly: `match.equals(bean.getMember_name() + "\t")`. That ties the tap to one full name. It is cleaner than trimming and comparing, because it pins the exact token format. I should still confirm that the regex producing `match` always includes the trailing tab. A test should pin down that with members "Li" and "Li Ming", tapping each mention yields its own bean, in both handlers.